The completer adapter in attachCompleter casts its target to local coroutine wrapper types instead of the standard kotlinx coroutine types. Targets are really kotlinx Deferred and Job objects, so the cast and the completion hookup should work against those. Behaviour and the returned label must stay the same.

Right now attachCompleter takes this.c, casts it to PendingResult, holds it as a BackgroundTask, and registers a ClickPointTask(19, completer, task) through invokeOnCompletion. It then returns the label "Deferred.asListenableFuture". The label already speaks of a Deferred, so the code seems meant to bridge a kotlinx Deferred into a listenable future. Going through the local coroutines wrappers probably fails, or forces an adapter, when the object in this.c is a real kotlinx Deferred. I will cast to kotlinx.coroutines.Deferred, type the local as Job, swap the imports, and update the comment. Deferred extends Job and invokeOnCompletion sits on Job, so the call still compiles.

Other code still needs checking. ClickPointTask takes the task as a constructor argument and probably reads the result through its own typed field. That field likely has to become Deferred so it can call getCompleted or getCompletionExceptionOrNull. I also have to find whatever stores into this.c and confirm it passes a kotlinx Deferred. A test should cover three cases: a completed Deferred forwards its value to the completer, a failed one forwards its exception, and a cancelled one forwards the cancellation. It should also check that the returned label is unchanged.